The code in MainActivity that draws the start and end markers for a trip route is hard to follow. Locals are called str and str2. The bitmap helper takes parameters named res, str, res1 and res2, and its two image views are imageView and imageView1. A reader cannot tell which resource ends up in which view without opening the layout. Other screens are getting the same tidy-up. Rename things so the code explains itself, with no change to what users see. Each trip's markers must look exactly as they do now.

When the orders list is not empty, the route-drawing code takes the first and last CurrentTrip entries and builds mStartPoint and mEndPoint from their latitude and longitude. It reads their address strings into str and str2 and shortens either one to its first seven characters plus "..." when it is longer than 8. It then picks a layout and two mipmap images based on haveCome and calls getViewBitmap. That helper inflates the layout, finds marker_addr, marker_addr_icon and marker_icon, fills them in, measures and lays out the view, and returns its drawing cache.

Nothing here is broken. The cost is in reading it. The names str and str2 hide that one string is the start address and the other is the end address. Inside getViewBitmap, res1 goes to the view called imageView, which is marker_addr_icon, and res2 goes to imageView1, which is marker_icon. So the parameter order, the variable names and the view ids all disagree. That is an easy place to swap two arguments by accident.

The plan is to rename. str and str2 become startAddress and endAddress. The helper's parameters become layoutId, address, addressIconId and markerIconId, and the two image views become addressIconView and markerIconView. Each name now matches the view id it goes with. I also return vi.getDrawingCache() directly instead of storing it in a local first. I considered reordering the parameters or splitting the helper into separate start and end versions. Either one would touch every call site and add risk for no change in behaviour. Renaming keeps the argument positions exactly as they are, so every existing call stays correct. The other screens in this cleanup follow the same approach: vague names get clearer ones and single-use locals are inlined, with behaviour left alone.

A few things stay exactly as they are. The length check stays at greater than 8 with a seven-character prefix. The choice between start_marker and end_marker layouts still depends on haveCome. The mipmap pairs passed in each branch stay the same. Some of those pairings are unclear from their names, for example end_blue_mark on the start point and start_blue_mark on the end point. I leave them alone because changing images is not part of this work and would change what users see. When there is only one order, the first and last entries are the same trip, and that case is unaffected. The call order inside the helper also stays the same: the marker icon is set, then the address icon, then the text.

The helper is private and the four call sites are in the same method, so the renames stay inside this file. Any other call sites of getViewBitmap still need a look. Because the parameters keep their positions, any such caller keeps working unchanged. The ButterKnife binders and other activities in the same cleanup do not depend on these names.

A test should confirm that behaviour has not moved. For a trip whose first order has haveCome true, the start marker should use the start_marker layout with start_gray_mark in the address icon and start_mark_point in the marker icon. Addresses of 8 characters or fewer should be shown in full, and longer ones should be cut to seven characters plus "...". The third argument should land in marker_addr_icon and the fourth in marker_icon.